On the phone login screen, after the captcha check passes, the SMS-send or login step can run on a background thread and fail to update the UI. Also, tapping the QQ login button only logs out and never opens QQ login. Both flows need to work.

The captcha callback parses the JSON result and, when the event is "pass", calls sendsms(data) or login(data) depending on fla. That callback probably arrives off the main thread, likely from a WebView JavaScript bridge. sendsms and login probably touch views, show toasts or start requests that expect the main thread, so I want to post that branch through runOnUiThread. data has to become final so the anonymous Runnable can capture it. The JSON parsing and the event check can stay on the calling thread. Only the dispatch moves.

In the QQ branch, the code calls mTencent.logout(this) once the agreement is accepted, and then nothing else happens. Logging out first clears any stale session, so I keep that call and follow it with mTencent.login(this, "all", mIUiListener) so the authorization actually starts. A check should confirm that the SMS and login steps run on the main thread after the captcha passes, and that the QQ button opens QQ authorization.